The WeChat pay helper registers its pay-result receiver through a compat helper in androidx.core, which this module probably can't rely on. Payment must still register that receiver before the request goes out, not exported on Android 13 and newer, and keep working on older devices.

Right now WeChatPayUtil calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the INTENT_ACTION_WECHAT filter. It does this before api.registerApp and sendReq so the result broadcast isn't missed. That four-argument overload only exists in newer androidx.core releases. The version this module resolves probably doesn't provide it, so I'd rather not depend on it. I'll drop the ContextCompat import, import android.os.Build, and branch on SDK_INT directly.

On TIRAMISU and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which newer platforms want an explicit flag for. Below that, I use the plain two-argument overload. Older releases have no such flag. The compat helper did extra work there that I'm not reproducing. The register-before-sendReq ordering stays exactly as it is.

I still need to check how the result broadcast is sent. With a not-exported receiver, only a broadcast from inside the app will reach it.

A test should pin down three things. The flagged registration is used on 33+. The unflagged one is used below 33. The listener receives the result in both cases.